In DoubleTabRow, each tab's clickable gets a new interaction source on every recomposition. Any recomposition during a press can drop the ripple or press state that is in progress, and the object churn is wasted work. Each tab should keep a stable interaction source across recompositions so press feedback stays consistent.

Right now, inside DoubleTabRow, each tab's modifier calls clickable with interactionSource set to a freshly constructed MutableInteractionSource(). Because that constructor sits directly in the composable body, every recomposition hands clickable a different instance. The ripple indication and the pressed state are tracked through that source. So when the row recomposes during a press, for example because the selected index or enabled flag changes, the in-flight interaction is probably lost and the ripple can reset or never finish.

The fix is to wrap the construction in remember so each tab's slot keeps one instance, and to add the androidx.compose.runtime.remember import. I'm keeping the explicit source instead of passing null, so the call keeps the same shape. The remember call sits inside the per-tab loop, so each index gets its own remembered source by call position. A test should press a tab, force a recomposition, and check that the pressed interaction persists and onTabClickListener still fires with the right index.